The generation settings screen no longer lines up with the shared UI components it uses. The bottom sheet layout, the prompt accordion, the dimension, image-count, steps and guidance pickers, the back icon button and the small button sizes have all had their parameters renamed, so this screen is out of step with the rest of the app. It should build against the current component APIs and behave as before. The negative prompt editor should still open at peek height, other sheet content should open fully, and the pickers should send the same values as today.

GenerationSettingsRoute wraps the screen in a bottom sheet layout. Today it passes onDismiss, showSheet and isWidthFixed, and sets isWidthFixed to true when the current modal is PromptEditionChoice.PromptEdition. SettingsContent then builds the negative prompt accordion, the dimension pickers, the image count picker, the steps slider and the guidance control. SettingsTopAppBar adds a back icon button and two small tertiary text buttons. Every one of these calls uses names that the shared components have since renamed, so the screen no longer matches their current signatures.

The bottom sheet needs the most care. The layout now takes hideModal, visible and skipPartiallyExpanded. The old flag was true for prompt edition. The new one means the opposite, so it has to be true for everything except prompt edition: model.modal !is PromptEditionChoice.PromptEdition. The generator hub screen works the same way, and its comment says the prompt editor opens at peek height while other content uses the normal expanded state. If I copied the old condition across unchanged, the sheets would silently open the wrong way round.

The prompt accordion takes onCopyPrompt and removeModifier now. Its last argument is a bare positional false placed after named arguments. That only works while the argument order happens to match, so I'll name it compact = false. Guidance becomes guidanceValue and onValueChangeFinished, and Steps takes initialSteps. ImageNumber takes selected and numberValues. The icon button factory is lowercase tertiary now, and ScButtonsSizes.small takes textStyle instead of typography.

The dimensions picker now takes dimensions, widthSelect and heightSelect. Renaming its list argument to dimensions makes the clash with the Dimensions data class worse. Inside the lambdas I still construct Dimensions(width, height), so I'll call the composable by its full name, app.view.steps.Dimensions, and leave the bare name for the data class. An import alias would also work, but the full name at this one call site is clearer and keeps the imports as they are.

I'm keeping the behaviour described in the existing comments. The options are still turned into whole-number text with toInt().toString(), and the picked text is parsed back with toInt, which throws on text that is not an integer. That is fine as long as the values only come from the option lists built here. Changing one side still keeps the other side's current value, so picking width "768" while the height is 512 still sends Dimensions(768, 512). I'm not changing any of that. I also need to check that the rest of SettingsContent and the imports still resolve once the shared components finish moving, since other files are being updated the same way.

For tests, the main thing to pin down is the sheet state. With the PromptEdition modal the sheet should open partially expanded, and with any other modal it should skip partial expansion. A second test should pick a width and check that the height stays the same, and the reverse. A third should pick an image count and check that updateNumSamples gets the parsed Int. Beyond that, the screen should build and show the same controls as before.